MainActivity no longer compiles against the shared libraries. CropOptions now lives in a different package, and the banner ad manager's setup call has been renamed. The main screen needs to build and show its banner again without any change in behaviour.

MainActivity imports CropOptions from app.crop.task. When the banner is visible, it calls BannerAdManager.getInstance().init(getApplicationContext()) before posting a BannerRunnable to mFlCustomAds. The crop options type now sits in app.lib.shared.core.crop. The manager's setup entry point is probably setupBanner now, taking the same application context. So both references are stale, and the class should be brought in line with the other activities, which are moving to named APIs such as FirebaseRemoteConfig.getString.

I only repoint the import and rename the call. The ordering stays the same: set up first, then post the runnable so the banner attaches after the view is in place. BannerRunnable detaches the shared AdView from any earlier parent and clears the frame, so reusing it across activities still works. The hidden path, where the frame is set to GONE, is untouched. I still need to check that setupBanner does what init used to do and is safe to call repeatedly. A test should confirm that the banner frame ends up holding exactly one AdView after the activity is recreated.